The time wheel adapter colours its outer rows with bare hex literals converted through toInt(), which are hard to read and easy to mistype. The same greys are wanted expressed in a readable form, with no visible change to the picker, as part of a wider tidy-up.

In onBindViewHolder the adapter picks styling by distance from the centre. At distance 1 it sets the text to 0xFF444444, at 2 to 0xFF888888, and for anything further to 0xFFCCCCCC, each written as a Long literal followed by toInt(). Those three values are exactly Android's Color.DKGRAY, Color.GRAY and Color.LTGRAY, so switching to the named constants keeps every pixel the same and drops the noisy conversions. I prefer that over defining local constants, because the platform names already say what they mean, and over colour resources, which would be a larger change than this cleanup deserves.

The text sizes, SIZE_MIDDLE_SP and SIZE_OUTER_SP, stay untouched, as does the centre branch. I still need to check that android.graphics.Color is imported in this file. A quick check that each constant equals its old literal is enough to confirm nothing shifts.